The all-members portrait list in a team crashes whenever the user info provider has no record for a member. This can happen for someone whose profile has not been fetched yet. Opening or scrolling the member list, or searching it, then throws a null pointer exception instead of showing the row. Every member should still appear: the name comes from the team helper, and the avatar falls back to the default circle placeholder. One missing profile must not take down the whole screen.

In onBindViewHolder, the code fetches a UserInfo from NimUIKit's user info provider using bean.getAccount(). It then uses that object in four places without checking it. It calls userInfo.getAccount() to look up the display name through TeamHelper.getDisplayNameWithoutMe. It calls userInfo.getAvatar() three times: to compare against the recycled row's tag, to pass to Glide's load, and to set the tag again. When the provider returns null, the first of these calls throws.

The account is already on the bean, so the name lookup can use bean.getAccount() directly. This drops the dependence on userInfo for the name entirely. For the avatar, I read the URL once into a local that is null when userInfo is null, and use that local in all three places. That is better than wrapping the whole block in an if, because the placeholder and error drawables already handle a null load, and the row still gets its name and owner/admin tag logic. The tag comparison also stays correct. A non-null old tag compared against a null URL is "not equal," so the stale Glide request is cleared. A null tag skips the check as before, and setTag(null) records that this row has no URL.

A test should bind a row whose account has no UserInfo. It should check that no exception is thrown, that the nickname comes from TeamHelper, that the avatar shows the default circle, and that the tag is null. It should also check that rebinding a recycled row that held a real URL clears the previous load.